The diamond SKU list item binding does not line up with the view fields its base binding class declares. It reads and writes a `root` reference for the item's outer container when it clears that view's binding tag, applies the selected state and draws the rounded background. The binding should act on the item's SKU layout view by the name the base binding declares, so the class builds against that declaration and the highlight and shape land on the right container. Selection and background behaviour should otherwise stay the same.

Today `ItemDiamondSkuBindingImpl` uses `this.root` in three places. The constructor clears its tag next to the `mboundView1` and `mboundView2` text views. In `executeBindings`, under the 0x3 dirty mask, it is passed to `ViewBindAdapter.selectState` with `skuSelectViewSelectBoolean`. Under the 0x2 mask it is passed to `ViewBindAdapter.setBackgroundShape`, with its resources and `ViewDataBinding.getColorFromResource` supplying the radius, colours and stroke width. The other views already use field names that fit the binding.

The container the item layout binds is the SKU layout, which the base `ItemDiamondSkuBinding` probably exposes as `skuLayout`. It is unclear what `root` refers to in this class, and it probably does not name that declared field. The fix is to use `this.skuLayout` at every one of those places, so the tag clearing, the selection state and the shape all act on the same view. I could try to keep `root` by reaching the view through the binding's root accessor. But that only works if the SKU layout is the binding's root view, and I would rather not depend on that. Naming the declared field says directly which view is meant.

The dirty-flag logic stays as it is. Selection still follows the 0x3 check, the background still runs only under 0x2, and every resource id and numeric argument to `setBackgroundShape` stays the same. Only the target view and the source of its resources and colours change. The `mboundView1` shape call and the text and visibility bindings keep their current code. Other bindings in the project have the same kind of name mismatch, for example the search fragment's shaped layout, the benefits dialog's shaped view, the settings screen's card layout and the draw fragment's fields and setters. They need the same alignment, and their layouts and any callers of the renamed setters still need a look.

A test should inflate the item, set a SKU and check two things. The SKU layout's selected state should follow the SKU's select flag. After a full invalidation, that layout should carry the background drawable. It should also confirm that changing only the SKU does not rebuild the background.